The logger and result helpers are imported from several different package paths across the codebase. Examples are app.analytics, app.logging, app.log, logger and app.viewmodel2, plus a separate SdkLogger and AppLogger. Callers should all use one shared logging package and one shared result package, so the code stays consistent and builds against a single definition.

This view model pulls LogTag and OwLogger from app.analytics and dataOrNull from app.viewmodel2. Other files reach the same concepts through app.logging, app.log, app.logger and logger. Some use differently named loggers, such as SdkLogger in the crash code and AppLogger elsewhere. The root cause is duplicated or scattered definitions. The fix is to consolidate on a single logging package holding OwLogger, whose companion offers tag-based calls, and a single result package holding dataOrNull. This file then only needs its imports repointed to logging.LogTag, logging.OwLogger and result.dataOrNull.

I keep the OwLogger name rather than keeping SdkLogger or AppLogger, because most callers already use OwLogger. The tagged companion calls in this file probably still resolve, but I still need to check which overloads this view model uses against the consolidated companion. I also need to confirm that the old packages aren't still referenced anywhere. A compile of the whole module is the main check. No behaviour should change here.